When a support ticket's text contains characters such as "&", "+" or "%", the message arrives at the server truncated or altered. For example, "50% + бонус & скидка" loses everything after the ampersand, and the plus turns into a space. This happens with and without an attached image. Ticket text should reach support exactly as the user typed it.

In both send paths, the plain one and the one after the photo upload, the activity builds postData by concatenating the raw EditText text between "action=add_ticket&ticket_text=" and "&ticket_category=". The body is form-encoded. So an "&" in the message starts a new parameter, a "+" decodes as a space, and a "%" followed by hex digits decodes as an escape. The file name in the image path is already passed through URLEncoder.encode with "UTF-8", so I apply that same call to the message text in both places. It fits the existing style and keeps Cyrillic as UTF-8. I leave the "Ticket из Android: " prefix unencoded in the plain path. It contains only letters, spaces and a colon, and the server presumably decodes it as before. ticketCategory looks like a numeric id, so it probably needs no encoding. The empty-text check still reads the raw EditText, so it behaves the same.

The tests should send messages containing "%", "+" and "&" through both paths. They should assert that the stored ticket message matches the input exactly and that the list row shows the same text. The category should still come through as "8" or "6", which shows the "&" did not split off a bogus parameter.